The registration manager refers to the reactive library through terse, unreadable names: the stream type `o` imported from `m`, and the operator `j`. That makes the code hard to read and maintain. It should use the library's real public names, matching the other login managers, without changing behaviour.

Today `registerAccount` returns an `o<SimpleLoginData>`, with `o` imported from the package `m`. It runs the registration request through `DataServer.instance().execute(...)` and applies `ApplyRegistrationResultFunc` with `.j(...)`. Elsewhere in the login code the same single-letter names sit beside `rx.functions` types. The usages show what they mean. `.j` takes a plain mapping function, so it is `map`. `.c` takes functions that return streams, so it is `flatMap`. `o` is `rx.Observable`. I am renaming them in every login manager together, rather than wrapping or aliasing them, so callers see one consistent type.

Here this means importing `rx.Observable`, changing the return type and calling `.map` with the same `ApplyRegistrationResultFunc`. The request building and the early change to the caller's `loginData` stay as they are, so a failed registration still leaves the new username and password set. Callers of `registerAccount` probably need their imports updated too, and that needs a look. A test should check that a successful response still produces the mapped `SimpleLoginData`, and that errors still reach subscribers.